The live-service wrapper's listener interface is named `Callback2`, and its parameters are named `arg0`, `arg1` and so on. Names like these tell implementers nothing. The interface and its parameters should get meaningful names so the listener contract reads clearly at every implementation, including the live activity.

Right now `RLiveServiceWrapper` exposes a nested `Callback2` interface whose five methods take `arg0`/`arg1`/`arg2`. The wrapper's own overrides use names like `eid`, `channelPtr`, `arrayLength` and `iPTZ`, and `setPtz` labels its last two arguments `iPan`/`iTilt`. Those arguments probably carry an action type and a speed, which is how I mean to rename them in both the live and play wrappers. I'm renaming the interface to `LiveListener`. It pairs with `RRendererWrapper.RendererListener`, which the activity already implements. I'm also giving the parameters names like `reason`, `appList`, `extra`, `cameraId`, `presets`. I'm not keeping `Callback2` as a deprecated alias, because with a single-listener setter that would only add an ambiguous overload.

Every implementer and every caller of `setListener` has to follow. In this activity that means the `implements` clause and the typed null cast in `unregisterMessages`. The cast must name `LiveListener`, or the `setListener` call won't compile. `TestActivity`'s anonymous class needs the same change. Behaviour doesn't change, so compiling cleanly is the real check. A quick test could confirm that a registered `LiveListener` still receives `onDisconnected` after `onServiceEvent`.